The "show package" action in the diagram context menu still calls the old UMLDiagramUI entry point and passes the model's settings and its diagram target. The sibling show actions are being moved to the new diagram-opening API. This action needs to follow suit so that showing a package works the same way as the others and keeps compiling.

Today ShowPackageAction.run wraps its single IPackageFragment in an array. It hands that array to UMLDiagramUI.showPackages, together with owner.getModel2().getSettings() and DiagramUtil.getTarget(owner.getModel2()). The neighbouring actions (show selected, all, related, related diagram) are all being switched to UMLDiagramUI's open*Diagram methods. Those methods take the model's isValid2() flag and a model type from ClassDiagramOptionsUtil.getModelType instead of settings and target. Show selected goes to openProjectScopedDiagram. For a package, the project-scoped variant is the right fit too, so I call openProjectScopedDiagram with the fragment array and keep the array form.

I need to import ClassDiagramOptionsUtil. Unlike the other actions, this one does not call owner.updateState() afterwards, and I keep it that way. It is unclear what isValid2 means exactly, so I should check that it plays the role the settings used to play. I also need to check that openProjectScopedDiagram has an overload that takes an IPackageFragment array. A test should confirm that running the action opens a project-scoped diagram for that package, using the model type the owner reports.